The test suite's comments point at planning numbers that mean nothing to someone reading the code. Class headers say things like "Issue 2's menu jobs" or "Issue 3 rules", and individual tests carry markers such as "// job 1", "// job 9, GMG-URL set" or "Job 5:" in their Javadoc. A reader has to know an outside numbering scheme to make sense of them, and that numbering will drift from the code. The comments should describe what each test class and test covers in its own terms, such as menus, world, level, fight and cheats. Behaviour must not change.

In MenusTest the class Javadoc says it covers "Issue 2's menu jobs", and most test methods carry a trailing comment after @Test naming a job number: launch is job 1, mainMenu job 2, options job 3, the three moreGames tests job 9, cheats job 10, focusLoss job 11, and vibration "job 12: vibration". Some of these comments carry real information after the number. "links only for the second and third games" on moreGamesOpensOnTheFirstLink and "GMG-URL set" on moreGamesUrl say something the method name alone does not. The rest only repeat the number, or the number plus the method name.

The problem is that issue and job numbers belong to planning, not to the code. Nobody maintaining these tests can resolve them without that outside context, and they go stale as soon as the work is reorganised. So I will rewrite the class comment as "The menus, each played through the game as Main starts it". I will drop the bare job markers and keep only the descriptive tails. One option is to rename the numbers into section labels, but the method names already serve that purpose, so extra labels would just duplicate them. Deleting the comment on "job 12: vibration" loses nothing, because the method is already named vibration.

The same cleanup has to happen across the sibling test classes so that no file keeps the old vocabulary. WorldRulesTest, LevelRulesTest and FightRulesTest become "World rules", "Level rules" and "Fight rules". LevelJobTest and WorldJobTest get descriptive class headers. In their per-method Javadoc I drop "Job 5:" and similar prefixes, and where the text then needs a subject I add one such as "Progress:" or "Cheats in play:". Some other test files probably carry the same markers and still need a search for "job" and "Issue". I should keep the class name LevelJobTest for now. Renaming it would touch build or suite references that I have not checked.

This is comment-only work, so there is no new behaviour for a test to pin down. What matters is that every test method, annotation and assertion stays exactly as it is, and that the suite still compiles and runs the same set of tests with the same results. I will check that each edit sits inside a comment and does not break the @Test annotation on the same line.